On the home screen, each platform card has a "more" icon, but tapping it does nothing. Users can only reach the one entry the card body opens. Tapping "more" should open a local page titled with the platform's name that lists all of that platform's entries, so users can reach every service the platform offers.

In MainHolderApter, the PlatformHolder branch has a click listener on the card. It opens a web activity, either MainH5WebActivity or MainWebActivity, with the platform's url and title. Nothing handles clicks on img_more, so the icon is dead. The fix is a second listener on img_more that starts PlatformActivity. It passes the platform's full entry list from getSysAppHomePOList() as the "list" extra and getTitle() as "title". I want a native screen for this rather than reusing one of the web activities, because the list data is already in hand. The new listener wraps its body in NBSEventTraceEngine onClickEventEnter/onClickEventExit, the same as the existing card listener, so click tracing stays consistent.

Several things need a check. putExtra only compiles if the list type is Serializable or Parcelable, so I still have to look at PlatformBean and the entry element type. PlatformActivity has to read both extras and be declared in the manifest. A null or empty list should probably show an empty page, not crash. A test should confirm that tapping img_more fires an intent aimed at PlatformActivity, carrying the right "list" and "title". It should also confirm that tapping the card body still opens the web page as before.